Across the app, calls pass bare numeric literals where the Android APIs expect named values: SharedPreferences modes, Toast durations, window pixel formats, and lock-state codes in WebActivity's lock callback. The code is hard to read, and lint flags it. The literals should become their named equivalents, with behaviour left exactly as it is.

In WebActivity, getSharedPreferences("ykdl", 0) loads the stored phone number, the back-press hint "再按一次退出" is shown with a duration of 0, and OnLockResulte plays the sound when state is 3. Each literal hides its meaning. The value 0 happens to equal MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in those names changes nothing at runtime. For the lock state I want LockHelper.TYPE_LOCK_OPEN. I still need to confirm that LockHelper declares it, that its value is exactly 3, and that it means "opened". Otherwise the sound would stop playing or play on the wrong event. The default branch stays as it is.

The same cleanup applies in the other classes. MainActivity, HomeFragment and LockHelper pass 0 or 1 as Toast durations or SharedPreferences modes. HomeFragment sets its window format to 1, which I'll replace with PixelFormat.RGBA_8888, assuming that constant's value is 1. Outside an Activity the mode needs the Context. prefix. There is no real test to add; a build plus a lint check, with the sound still playing when the lock opens, covers it.